When the Fondprof parameters tab refreshes to show a different variant, it can quietly change that variant's pile. Take a variant whose pile is square, a micropile, or loaded in traction. Showing it in the tab can flip those settings back to whatever the combos held for the previously displayed variant. The user never touched anything, yet the saved model now differs from what was entered. Refreshing the tab must only display the current variant. It must leave the variant's pile shape, foundation type, implementation mode and load mode exactly as they are in the model.

Right now `updateDataPanel` sets most combos through the `WithoutNotifyingItemListeners` setters, so they do not write back. Spinners are different: `setValue` still fires their change listeners. The existing comment says those listeners only store the same value back and trigger `notifyGraphicalPanel`. That is not harmless. `notifyGraphicalPanel` reads the combos and writes them into the model. `calculationStepCountSpinner.setValue` runs before `pileGeometryComboBox`, `foundationTypeComboBox`, `implementationModeComboBox` and `loadModeComboBox` are set. When the step count differs from the spinner's current value, the listener fires while those combos still show the previous variant. The stale geometry, micropile, refoulant and compression choices then overwrite the new variant's pile. The combos are set afterwards from a model that is already corrupted, so the display looks consistent and nobody notices.

The smallest fix is ordering. I move the four pile-related combo selections ahead of the first spinner `setValue`. Any listener that writes combos back then writes the values just read from the model, and the round trip becomes a no-op. `regulatoryFrameworkComboBox`, `pressioPenetroComboBox` and `dataProcessingTypeComboBox` are already set at the top, before the step spinner, so they are fine. I could suppress the spinner listeners with a guard flag, or add a non-notifying setter for spinners. That would be more intrusive and would have to be applied to every spinner in the method. It would also change when `notifyGraphicalPanel` runs during a refresh. The ordering fix keeps the current behaviour and makes it correct. I rewrite the comment so it states the real reason the combos must come first.

Moving the selections does not disturb the enabling logic further down. That logic decides editability from `regulatoryFrameworkComboBox.getSelectedIndex()` and the model's `isMicropieu()`, not from the foundation combo's selection. Setting a selection on a combo that is about to be disabled is still fine, because enabled state and selection are independent. The later spinners (`diameterSpinner`, `perimeterSpinner`, `combinationCountSpinner`, and probably others) also fire listeners. They now run after all four pile combos are in sync, so they no longer carry stale values either. Whether anything else further down reads a combo that is only set later still needs a look. I will keep an eye on that while reordering.

This is the only place I reorder, and no model classes need to change. One edge case stands out. If the new variant's step count equals what the spinner already shows, `setValue` probably does not fire and the bug stays hidden. That explains why it only shows up sometimes.

A test should go through the real main window. It opens the example project, then on the EDT mutates the current variant. It doubles `pasCalcul` so the step spinner definitely fires, and makes the pile square, a micropile, and in traction. It then calls `updateDataPanel` on the parameters panel. Afterwards it asserts that `isCircular` is still false, `isMicropieu` still true, and `isEnCompression` still false. The refresh itself must leave the pile alone.